The Robolectric tests in RemindersTest open reminder screens (the add/edit screen and the reminders list) but never close them. When a test ends, those activities stay alive, and any observers or background work they started can keep running into the next test. The app holds one database for the whole run, so this leaks state between tests. The sibling test classes for growth, sleep, the sleep timer and feeds have the same gap. Every activity a test opens should be torn down when that test finishes, so tests stay independent and results don't depend on their order.

Right now each test in RemindersTest calls Robolectric.buildActivity(...).setup().get() for ActivityReminderAddEdit and ActivityReminders. It keeps only the activity and throws away the controller. Nothing ever drives those activities past resumed. Their lifecycle-bound observers, the Room LiveData they subscribe to, and whatever settle() lets back onto the main thread all stay attached after the test returns. App probably holds the database statically, so a later test can see callbacks from screens it never opened. The controller is the only handle that can destroy the activity, and it is being discarded.

My fix is to keep every controller in a list on the test instance and destroy each one in an @After method. At the call sites, I insert .also { screens += it } between buildActivity and setup(). That records the controller before setup runs, so a screen whose setup throws is still cleaned up, and the expression still yields the same activity. I prefer this to calling destroy() by hand at the end of each test. Manual calls would be skipped whenever an assertion fails partway, and the existing try blocks in these tests would each need matching finally code. A shared helper that opens and registers in one step would also work, but RemindersTest builds activities inline with different intents. The wrapping call is a small, uniform change. JUnit creates a fresh instance per test, so the list starts empty each time without manual clearing.

The same pattern goes into GrowthScreensTest, SleepTest, SleepTimerTest and FeedsTest. Those classes already have an @After that wipes tables, so destroying the screens goes first, before the database is emptied. That stops live observers from reacting to the DELETEs. In SleepTest and FeedsTest the @After is currently an expression body, = io { ... }. It has to become a block that destroys the screens and then runs the io work. In SleepTimerTest the screens are destroyed before service.destroy(), so activities unbind from a service that is still alive. That includes the timer, the edit screen launched from it, and the white-noise selection.

One edge case is a screen the test already finished or destroyed itself. Destroying it again through the controller is probably tolerated, but it still needs a look. Tests should keep passing exactly as before. What should hold afterwards is that every test class, run in any order or on its own, leaves no live activities behind. The reminder list in one test should also show no cards from reminders saved by an earlier test.